The channel overlay's state type is called a list, but it holds the currently selected channel index together with the numbered entries. The name misleads readers of the overlay and key-handling code. It should be renamed to reflect that it is a selection, consistently everywhere it is used.

In `UiLambda`, branch 6 maps `channels` into `ChannelEntry` values, numbering them from `index + 1`. It then casts `captured` to `MutableState<ChannelList>` and stores `ChannelList(current, entries)`. The value is really "where we are plus what can be picked", so I am renaming the type to `ChannelSelection` rather than adding a typealias. An alias would leave two names for one concept. The cast is unchecked because of generic erasure, so a stale type name would not fail at the cast. That makes keeping every reference consistent at compile time important.

The rename reaches beyond this file. `HomeScreen`'s `channelOverlay` state, the assistant `ChannelListEvent` handler and `clearSelection` all use the type. `ScreenEventLambda` takes it in its constructor and reads its size for key navigation, and that size now comes from `channels` rather than `items`. A test should pin down that the stored selection keeps `current` as its index and that entries carry 1-based numbers. It should also check that key handling bounds navigation by the number of channels.